The query-by-page call that returns a page of CommentUserDetail entries passes an empty parser-feature array. That argument adds nothing, and it keeps an otherwise unused Feature import alive in the class. There is also an explanatory comment about the TypeReference and exception handling in getFeedback, but it describes the paging parse instead. Tidy this up so the comment sits next to the code it describes, without changing behaviour.

Right now the paging method sends the serialized query through memberRpcClient.queryByPage, then registers PageHolderDeserializer globally on ParserConfig. After that it parses with JSON.parseObject, passing a TypeReference for PageHolder<CommentUserDetail> and an explicit new Feature[0]. The result goes into a local variable that is returned straight away. The empty Feature array is the only use of the Feature import here, and it asks for no parser features. I expect dropping it and calling the two-argument TypeReference overload to behave the same, but I'll confirm that the overload adds no default features of its own. The local variable also adds nothing, so I'll return the parse result directly.

The comment in getFeedback talks about new Feature[0], a TypeReference keeping the CommentUserDetail element type, and only TException being caught. Those points belong to the paging parse, not getFeedback. I'll move the TypeReference and TException sentences next to the parseObject call and drop the Feature sentence, since that argument goes away. The existing "registration must happen before the parse" comment stays, because the order still matters. A test should check that a paged JSON response still comes back as PageHolder elements typed as CommentUserDetail. It should also check that malformed JSON throws to the caller instead of returning null, and that a TException still gets logged and returns null.